Several Actor field names mislead readers. `facingY` is not a vertical facing but an aiming angle. `motion` holds effect-script state rather than motion. `paused` means the animation plays backward, not that it is stopped. Rename these so that effect scripts, spawn code and story scripts read correctly.

In Effects, `apply` runs the script against `actor.motion`, the actor's SlotTable, which carries script progress such as `count`. Opcodes 3 and 4 write the same angle into both `facing` and `facingY`. Opcode 4 computes that angle toward sprite [0][0]. Elsewhere, `facingY` is added to spawn angles when trigger flag 8 is set, and it picks frames for anim kind 5. So the value is really an aim. `paused` is set by kind 4 at animMax and sends the next ticks backward, so it means reversing. I'm renaming these fields to `aim`, `scriptState` and `reversing`. I'm not adding accessors or aliases. The fields are package-level and used directly, so a plain rename keeps behaviour identical.

In this file, `apply` must pass `actor.scriptState`, and the two `facingY` writes become `aim`. Every other reference has to move too: Actor's fields, its wrap-to-0..127 logic, spawnAngle, updateAnim and its comments. BattleMap's reset, the StoryScript writes, the StoryScript `paused` clears, and both test classes also change. The tests should keep pinning that opcode 3 sets facing and aim together, and that `scriptState.count` advances as before.